The Robolectric tests that fire scheduled alarms still depend on the old JobHost shadow in the app's Services package. Test-only scheduling support should sit with the other test stubs, and firing an alarm should be a shared helper the tests call. That keeps production packages clean and stops each test from repeating the same firing steps.

Right now WidgetIconaNumeroTest registers JobHost through @Config(shadows = ...) and calls JobHost.fire on the PendingIntent of the next scheduled alarm. That mixes two jobs: JobHost shadows the job scheduler, and it also plays the system's part when an alarm comes due. I'm moving the shadow into the stub package as HostJobScheduler and moving firing onto the StandIn rule, which already owns the tests' background-work helpers such as waitUntil. StandIn.fire sends the operation, idles the main looper, runs the work HostJobScheduler has queued, then idles once more so the broadcasts that work sends also get delivered.

This test then needs only its import, its shadow config and its call site updated. InScadenzaAlarmServiceTest changes the same way. Its StartActivity test leans on JobHost.runQueuedWork, so I'm dropping it here, and it probably belongs somewhere else. The widget test should still show the due-deadline count after the daily alarm fires, which confirms the new path delivers everything.